The menu navigator's item-selection handlers are written so their return type follows whatever the listing-opening helper returns, and the navigator interface's convenience overloads do the same with their delegates. These callbacks should plainly return nothing, so changes to the helpers cannot break or alter their signatures.

Today `menuItemSelected` and `specificMenuItemSelected` in `MenuNavigator` are expression-bodied overrides of `openListing(...)`. That means each override's return type is inferred from `openListing`. The interface methods they implement are declared without a return type, so they return Unit. This only compiles while `openListing` itself returns Unit. If that helper is ever changed to hand back a value, these overrides stop matching the interface. `MenuCategoryNavigator`'s default overloads of `categorySelected` and `menuItemSelected` have the same shape, so I'm changing them together.

I'll use block bodies that call the helper as a statement. Declaring `: Unit` with an expression body would not work, since that body would still have to be Unit itself; block bodies read as commands, and that is what these callbacks are. The calls and arguments stay exactly the same, including null `variationId` and `optionId` for a plain item selection. No behaviour changes. Existing navigator tests should keep verifying that the right listing, variation and option ids reach `openListing`.